The reported-content tombstone's click handler casts the assisted provider it fetches from ServiceLocator (index 0, id 26006) to a general base type. Other call sites across the app, which reach related ids, are being moved to one shared assisted-provider shape. This handler should cast to that same shape, so the ReportedContentParams construction on each click keeps type-checking and stays consistent.

Right now the click handler in ReportedContentTombstoneComponent builds a fresh ReportedContentParams on every click. It passes the post held at click time and a provider fetched through ServiceLocator.getService(0, 26006, componentInjector), cast to APAProviderShapeBase. Elsewhere, other components fetch assisted providers the same way but cast them to assorted types: GeneratedAssistedProvider, APAProviderImpl, InjectionProvider, ThemeProvider. Those casts are being unified on APAProviderShape0S0000000. This file is one more site that needs to follow, because a cast that no longer matches the declared parameter type breaks compilation. A mismatch with the object the locator actually returns would instead throw at click time.

The fix is small. I swap the import and the cast to APAProviderShape0S0000000 and leave the service index and id alone. I still need to check that the ReportedContentParams constructor accepts that type; it probably changes in step. Nothing else in the handler moves, including the ordinal-based branching on ModerationAction. A test should tap the tombstone and check that the params are built without a ClassCastException and that each click still reaches the right branch.